Several Robolectric test classes each carry their own private copy of the same plumbing. That plumbing snapshots and later unregisters the live room's EventCenter listeners by reflection, clears the double-tap guard's last click time, fetches an access token from the test server's login endpoint, and opens a second user's socket into a room and waits for it. The copies drift and make every new live-room test longer. The wanted outcome is one shared, reusable home for these pieces in the common testing package, used by every test that needs them, with no change to what the tests check.

Right now `LiveActivityTest` does all of this inline. In `setUp` it calls a private `registeredListeners()`. That method reads EventCenter's private `registrations` map, then each registration's private `listener` field, while synchronized on the EventCenter instance, and collects the results into an identity-based set. `setUp` then zeroes `AppHelper.lastClickTime` by reflection, so a room entered by an earlier test does not look like a second tap. `tearDown` unregisters every listener that was not in the snapshot. A private `login` hits the server's login URL with the fixed password and pulls `data.access_token` out of the JSON. `otherUser` builds a `SocketClient` with an inline listener that only flips a boolean on open, passes `room_id` and `access_token` as parameters, and polls that flag through `ServerRule.waitFor`.

The same code exists almost verbatim elsewhere. `MuteDialogTest` has its own `token` helper and its own watcher socket, which records text, packet text and an "open" marker into a `heard` list. `MainScreenTest` repeats the listener snapshot and the lastClick reset. A package-private `LiveRoom` helper under the live widget package repeats both again. Nothing about the behaviour is wrong. The cost is duplication of fragile reflection: it names private fields, so one rename of `registrations` or `lastClickTime` would have to be fixed in three places.

My plan is to move `LiveRoom` into the shared testing package and make it public. It gains a static `watch(roomId, token, heard)` that opens the socket using the recording listener from `MuteDialogTest`, plus `waitOpen(heard)` that waits for the "open" marker. The listener snapshot and cleanup go into a small `EventListeners` class with `registered()` and `unregisterAllBut(set)`. Clearing the click guard and fetching a token go into the existing `AppSetup` as `forgetLastClick()` and `token(userName)`. I prefer the recording listener over the boolean-flag version because it serves both callers. `otherUser` can simply pass a throwaway list it only hands to `waitOpen`.

The details to keep exact are these. The listener set must stay identity-based, because an equals-overriding listener must not hide another one. The read of `registrations` must stay synchronized on the EventCenter instance. The token parsing must stay the same path into the JSON. `watch` takes the room id as a number, so `MuteDialogTest`'s former string "2001" becomes the long 2001; the parameter it sends should still be its string form. One small wrinkle is that `waitOpen` looks for the literal "open" in `heard`. A server text that happened to be exactly "open" would satisfy it early. That was already true in `MuteDialogTest`, and I accept it.

Callers need updating as well. `LiveActivityTest` drops its reflection, URL, JSON and map imports and the private helpers. `MuteDialogTest` drops its `token` and inline socket setup. `MainScreenTest` switches to the shared listener and click helpers. `LiveRoom` itself uses the new helpers. Any tests in the live widget package that used the package-private `LiveRoom` probably need an import and still need a look. With `LiveRoom` public, its constructor, `logIn`, `enter` and `leave` also become public.

No new behaviour is under test, so the existing suites are the check. I want them run together in one process, because the whole point of the listener cleanup and the click reset is isolation between tests. A leaked listener or a swallowed room entry would show up as a later test failing only in the full run. `MuteDialogTest` and `LiveActivityTest` should still see their second user's socket open before they go on.